Retrying responses whose status code is listed in the response config only works for NrgsResponse. Parsed JSON responses with such a code get delivered straight away, with no retry. Any response type that can keep its call context and re-send the call should get the same retry.

Right now NetworkResponseHandler checks for the concrete NrgsResponse class in two places. In handleResponse it hands over the call context and sink, and in the retry path it calls buildResult. The retry path runs when hasPending() is true and the responseConfig values contain the status code. It decrements the pending count, re-sends, and returns early if the new result succeeded. Any other HttpResponse2 falls through and is delivered even when its code is configured for retry.

I'd rather not add a second instanceof branch for a JSON response class. Instead I'm pulling out a small RetryableResponse interface with setCallContext and buildResult. NrgsResponse implements it, and so does a new ResponseObject. The handler then checks only for the interface. ResponseObject's buildResult gives an error result with code 1004 when it has no context. A test should check that a configured code on a ResponseObject decrements pending and retries. It should also check that once the pending count runs out, the response is delivered rather than retried.